The template-list request and its sibling JSON requests extend the base JSON request as a raw type. Because of that, parsed results come back as untyped List and Object values. Callers need casts and get unchecked warnings. Each request should state the item type it produces, so results are type-checked at compile time.

Right now CustomTemplateListRequest extends BaseJsonRequest with no type argument. It overrides parseObject to return a raw List and parseItem to return Object, even though parseItem just delegates to parseTemplate. The item type is really SelectableItem, but the compiler never sees it. So anything that consumes the list casts by hand and gets raw-type warnings. The base class probably already takes an item type parameter, or is gaining one alongside this work, and that still needs a check. I bind it to SelectableItem and narrow both overrides. parseObject becomes List<SelectableItem> and parseItem becomes SelectableItem. Java allows covariant returns, so the overrides stay valid.

The same treatment goes to the other requests: ChemoTemplate, CheckingItem, EducationTemplate, FollowupTemplate, TitledItem and TreatmentItem on their siblings. That way no subclass is left raw. I still need to confirm that parseTemplate and parseList already return the matching types, and if not, tighten them too. Callers that cast the results should be cleaned up. A compile check with unchecked warnings enabled is the main test. A parse test should also confirm that CustomTemplateListRequest yields SelectableItem elements.